The check that a new custom workflow stops at the licence gate exists in two places and the two do not agree. The definitions test posts a hand-made form with only a name, a code sign and a suffix. The rules test posts what the real add page would send, although it is not about workflow definitions at all. The refusal should be checked once, in the definitions test, against the form the add page actually sends, so that it follows the real screen. The definitions test should also use the shared database access the base test class now offers, not its own.

Today WorkflowDefinitionTest autowires its own HqlDao. It edits the built-in RSK workflow, counts the WorkflowDO rows, then posts to /workflow/saveOrUpdate with only name "Purchase", codeSign "PUR" and codeSuffix "SN". It asserts a 500 code carrying the lsn.workflowAdd.maxSum message and an unchanged row count. WorkflowRulesTest checks the same refusal in a better way. It reads /workflow/baseInfoAdd, collects each input's name and value with a regex, sets "name" to "Purchase", adds codeSuffix "SN" and posts that. So one behaviour is tested twice, and the weaker copy sits in the test that owns the subject.

I am moving the page-driven post into WorkflowDefinitionTest in place of the hand-made one and dropping it from WorkflowRulesTest. That test's header comment then no longer mentions the licence gate. I am keeping the regex as it is. It matches an input tag with an optional hidden type and an optional value. A missing value becomes an empty string, and only the name field is overwritten. codeSuffix is appended afterwards, probably because the page does not carry it as a plain input. Worth a look: if the page did have a codeSuffix input, it would be sent twice. codeSign now comes from whatever the page supplies rather than "PUR". The test should not depend on that value, only on the refusal. The list is named add so it does not clash with the existing form array used for the RSK edit. The comment above that block now says the new workflow is posted as its add page is filled in.

JobTest now provides a protected hqlDao, a text helper and a request-boundary helper. So the local HqlDao field and its Autowired and HqlDao imports go. The new imports are ArrayList, List, Matcher and Pattern. The other test classes are doing the same cleanup alongside.

The test should still assert three things: the 500 code, the exact lsn.workflowAdd.maxSum message, and that the WorkflowDO count before and after is equal, so nothing is created. If the add page changes its fields, this test now follows it instead of silently posting a form no user could send.